Across the app's activities, fragments and dialog callbacks, view lookups are still written with explicit casts, for example `(ImageView) findViewById(...)` or `(SuperImageView) holder.getView(...)`. These casts are redundant now that the lookup methods are generic and infer the target type. They add noise, trigger IDE and lint "redundant cast" warnings, and make view setup harder to read. We want these lookups written without the casts everywhere, with no change in behaviour, so the codebase reads consistently.

In WorkSpaceAct's setup code, every view lookup casts the result explicitly: bgImage, the edit-layer, reversal, copy, undo and redo buttons, the guideline, the DecorationElementLayout, the back image and the layer RecyclerView. The export dialog callback also casts holder.getView to SuperImageView. Since findViewById is generic on the platform, assigning to a typed field or local already infers the type, so these casts do nothing. The same pattern appears in many other classes, such as WebViewAct, MainActivity, ToolFt, StrokeFt and ToolBgFt, and they get the same treatment.

The only thing to confirm is that each lookup really is generic. For findViewById that holds. For holder.getView on the dialog view holders, the other classes drop the cast in the same way, so it is probably declared as a generic `<T extends View> T`, but I still need to check the holder type used in this activity's dialog. If it returned a plain View, removing the cast would fail to compile. The result is the same either way, so a compile error is the worst case and cannot cause a quiet change in behaviour. One spot needs care: a lookup passed straight into a method argument, such as attachBrightnessSlider, has to infer its type from the parameter, and that only works if the parameter type is unambiguous.

This is a pure source cleanup with the same runtime behaviour. The cast checks simply move into the inferred generic call, so a wrong ID still fails with ClassCastException. Nothing new needs a test. A clean build and a quick smoke run of the workspace screen and its export dialog are enough.